The reply screen's second-level reply call is still wired to the old networking layer: the old callback and service factory packages, plus the old response and request-info types. Other screens are moving to the shared client package and to Retrofit's own Response and Retrofit types. This file has to move with them so the project builds against one networking stack. Reply behaviour must stay the same: the success toast, sendBegin resetting, and error toasts.

In TopicReplyViewModel, the secondReply call enqueues an ApiCallback whose onSuccess takes an ApiResponse and a RequestInfo. It reads the payload through the data field. onError also takes a RequestInfo. Both types come from the old http package, and ApiCallback and ServiceFactory come from the old api package. The shared callback now lives in api.client and probably declares its hooks with Retrofit's Response and Retrofit types. If so, these overrides no longer match and the file won't compile. The fix is to switch the imports and both override signatures to match, and to read the body through response.body() instead of a field. The other callers are being moved the same way, so I'll follow their pattern rather than add an adapter around the old types.

The logic has to stay exactly as it is. The toast still requires isSuccess() and an empty message from the body, and every path still sets sendBegin back to true. I keep the parameter name requestInfo to limit churn, even though its type becomes Retrofit. One edge case: body() may be null for a non-success response, but the && short-circuit means it is only read after isSuccess(). Whether body() can be null on a successful response still needs a look. A test should check that a successful reply with an empty message shows the toast, that a non-empty message does not, and that sendBegin is reset on success, error and failure.